Storage access is spread across several differently named entry points: StorageProvider, Storage, StorageManager, and a StorageHolder that lives in two packages. Each has its own read method name. Callers such as the terms-and-conditions dialog should all go through one consistent storage entry point. This makes the code easier to follow and leaves fewer places to keep in sync.

AcceptTandCsDialog builds its agreement text and picks the terms URL from the stored country code. It reads that code with StorageProvider.userStorage.loadCountryCode(context). Across the app the same kind of access goes through StorageProvider, Storage, StorageManager, localstore.StorageHolder and storage.StorageHolder. The raw reads are spelled load, fromStorage, read or getStoredValue. The goal is to have one holder, storage.StorageHolder, with loadValue for raw reads.

In this dialog the job is a rename. I swap the import for storage.StorageHolder and call StorageHolder.userStorage.loadCountryCode. I keep the same userStorage accessor rather than routing through a raw loadValue with a key, because the typed accessor already carries the right key and type. The other dialogs and view models need the same swap. StorageHolder still needs a check that it exposes userStorage and mandatoryDataStorage with unchanged behaviour. A null country code should flow through exactly as before. The main thing to pin down is that the build compiles, and probably also that the dialog still resolves the same terms URL for a given stored country.